No test covers a template whose node tree (ok_baum) is empty while an export module earlier in the file has an assignment that names an arrangement node. The node list should then be empty. A test should guard this so the assignment's node never leaks in as a tree node.

The existing tests for XmlObjectCreator check that nodes from the ok_baum tree come out with their names and levels, such as "Werk Nord/0" and "Montage/1", and that getMaxOkLevel reports the deepest level. What they do not cover is a file where an arrangement_node appears only inside TAG_EXPORTZUWEISUNG under a TAG_EXPORTMODUL and the tree itself has no children. If the parser matched arrangement_node elements anywhere in the document, or kept state from the assignment while walking the tree, "Montage" with id 11 would probably show up in getXmlOrdnungsknotenList even though the tree is empty. I still need to check how the tree is read to know whether this can happen today.

This needs no change to production code, only a regression test. I write a small file into the temporary folder with one export type, one module (MPM), one assignment naming Montage, and an empty ok_baum element, all UTF-8 encoded. I then assert that the list is empty. Checking for emptiness is the right strength: it catches both a leaked assignment node and any placeholder entry made for an empty tree.